The scroll listener used by the number chooser's recycler view is named after snapping, which no longer describes what it does or where it belongs. Rename it so the name ties it to the number chooser widget, keeping behaviour unchanged.

At the moment NumberChooserRecyclerView keeps a lateinit scrollListener of type SnappingScrollListener. It creates it in init() and registers it with addOnScrollListener, and it imports the nested ScrollEvent type from that class. The name says "snapping", but the class is the source of the scroll events the whole number chooser package consumes. ScrollStatesCombiner, ScrollEventAction and NumberChooser all reference its ScrollEvent. I want the class named NumberChooserScrollListener so it reads as part of this widget.

In this file the field type, the constructor call in init() and the ScrollEvent import all switch to the new name. The listener is still added the same way, and the row height setup right after it stays as is. The other files that import ScrollEvent need the same import update. NumberChooser gets an explicit import, since its public observeDigits returns Observable<ScrollEvent>.

Nothing about scrolling behaviour changes, so existing tests should only need the new name. A compile check across the package pins it down.